Seat counters are never saved. Their save task does nothing, so each seat's bottom, set and direction come back as defaults on every start. At start the loader reads the counters under per-seat keys, so the saves need to write to those same keys and the counters survive a restart.

SaveCountersTask carries the four CounterState objects in value, plus a kind, but its run() is empty, so nothing is persisted. InitTask's read kind 4 fills AppContextHolder.counters from the stored count_i_* entries. CounterState now names its fields bottom, set and direct. For a round trip, the writer has to produce exactly the keys the reader's kind 4 expects: for each seat index i, "count_i_bottom", "count_i_set" and "count_i_direct". total is derived (a weighted result), so I leave it out.

I build every entry into one map and make a single Preferences.put call. That way all seats are written together, not as twelve separate writes, and a partial save can't mix old and new seats. I loop over value.length rather than a fixed four. kind goes unused here, because there is only one counters group. A test should save known counters, reload them through kind 4, and check that each seat's three fields match.